In the person-details flow, the integer passed from getDetails through the interactor back to onSuccess and sendToDetails is named `id`. It actually identifies a position, not an identifier. This sits next to a String personId, so readers confuse the two. The naming should say what each value is, so the presenter, contract and listener are easy to follow.

Right now getDetails(String personId, int id) passes the int straight to personDetailsInteractor.getContactDetails. handleResponse receives it again and forwards it to onSuccess, and the presenter hands it to view.sendToDetails. Nothing in this chain treats it as a contact identifier. It is only carried along so the view knows which entry the fetched Contact belongs to, which makes it an index. Having both personId and id in the same signature invites a mix-up, so I'm renaming the int to index everywhere it travels. That covers the presenter, the OnContactDetailsListener.onSuccess declaration, handleResponse, and PersonDetailsContract.View.sendToDetails.

This is a pure rename. Java parameter names don't affect overriding, so no behaviour changes and the call sites keep working. The checkNotNullParameter label "id" on personId is left as it is here. I'm also tidying similarly misleading names in other presenters and in the list adapter. A test only needs to confirm that the index given to getDetails reaches sendToDetails unchanged.